The payment screen class puts every opening brace on its own line, which clashes with the same-line brace style used elsewhere in the project and makes nearby edits noisy to review. Bring its formatting in line with that convention while keeping the payment flow, cancellation on back press, and result handling exactly as they are.

Right now OgonePaymentActivity opens the class, onCreate, the anonymous Runnable posted through a Handler, its run method and onBackPressed with braces on separate lines. Other code in the project, such as the Runnable in CommonUtilities, puts the brace on the declaration line. The mismatch is purely cosmetic, but it makes this file stand out and turns reformatting into noise in future changes near the payment logic.

I only move each opening brace onto its declaration line. I leave the tab indentation, the isFinishing guard, the OPPayment.pay call, and the RESULT_CANCELED result in onBackPressed untouched, so behaviour cannot change. I am not running a full formatter over the file, because that could also rewrap the long pay call or change indentation and mix unrelated churn into a style fix. No test is needed beyond confirming the file still compiles. Any existing check of the cancel and result paths should pass without modification.